Two tests in the WeShopUserInfoViewTest class each contain their own copy of the loop that has a number of other users write to "demo" and then opens the threads screen. The only difference is how many users write. This duplication makes the tests harder to read and to keep in sync. The setup should be expressed once and shared, and test behaviour should stay unchanged.

At present, both theLatestThreadsComePageByPageAndOpenTheirConversation and aPageOfThreadsTheServerRefusesLetsTheNextScrollLoadAgain start with the same loop. It runs from 1 up to a count (22 in one test, 45 in the other) and puts an unread message into server.data's "messages" array for each value. Each message is from "u" + i to "demo" with the text "你好" + i. After the loop, each test calls threads(). Only the count differs. I will pull this into a private helper that takes the number of users, seeds the messages exactly as the loop does now, and returns the screen from threads(). Both tests will then start with a single call, and the comment on the helper will say what the screen represents.

The helper keeps the same loop bound, the same field values and the same read=false flag, so the seeded data stays identical and each test's later assertions (the count of 21, "u22" in the first row) should hold without edits. I am not changing threads() itself or any other test. The change is purely a refactor with no new test to write. Passing the existing tests unchanged is the check.